Photos taken in the app (scaled and JPEG-compressed) go to the backend as a request argument, and that argument has to be text. Today the image helper returns raw JPEG bytes, so every caller must encode them first. The helper should return the image in the form the request carries.

Right now bitmapToArray scales the bitmap to width by height, compresses it to JPEG at quality 90 and returns the raw byte array. The other code now uses HTTP requests whose arguments are strings, and the new sendSocketObject2 overload and JsonHelper.getSerialObject take over answer handling from the old socket chain. A byte array placed in such an argument probably won't serialize usefully. I'd rather encode once here than at each call site. I'll use android.util.Base64 with NO_WRAP, because line breaks inside the value could corrupt the argument or confuse the backend's decoder.

The return type changes from byte[] to String. Every caller of bitmapToArray needs a look: any that still expect bytes or encode on their own will break or double-encode. The name still says "Array" though it now returns a String, so I'll note the Base64 contract in the Javadoc. A test should check that decoding the result gives a valid JPEG of the requested size and that the string has no newlines.